Several test classes reach for basic helpers through another area's step class. SnapCameraTest and MediaStudioTest call MediaSteps.app(), and HighlightsTest uses FeedSteps for row and text lookups. Common helpers such as getting the application, signing in, and reading rows should live in one shared place in the testing package, so each area's test doesn't depend on another area's helpers.

Right now SnapCameraTest gets its Application from MediaSteps.app(). It does this both when granting the CAMERA permission in the @Before method and when building the Intent in open(). MediaPreviewTest borrows MediaSteps.signIn in the same way, and HighlightsTest borrows FeedSteps.row and FeedSteps.text. None of these helpers belong to one area. They are plain wrappers around RuntimeEnvironment, Session plus ApiClient, and RecyclerView lookups. I'm adding a final Steps class under com.privelor.testing, next to Ui and TestBackend, and pointing every caller at it. I'm not making one area's steps class extend another's, because that would keep the cross-area coupling.

For SnapCameraTest the change is only an import and two call sites. The behaviour should stay the same as long as Steps.app() returns the same RuntimeEnvironment application that MediaSteps.app() probably returned. Media-specific helpers like greyJpeg stay in MediaSteps. Next I need to check whether MediaSteps and FeedSteps still define their own copies of these helpers, and remove or forward them so there is only one copy. No new test is needed. The existing tests passing unchanged is the check that nothing moved in behaviour.